The lead generator screen no longer builds against the current versions of the components it uses. The confirmation dialog's factory, the lead generator view's baby-data setter and the way the fragment reaches its host activity have all moved on, and this fragment still uses the old names. I want it compiling again and behaving exactly as before. That means the same baby data in the view, the same confirmation dialog content and close icon, and the same join-by-code navigation.

Right now the fragment calls `setBabyData` with named arguments `babyName`, `babyGender` and `appLang`. It reaches the host through `getLifecycleActivity()`, whose purpose is unclear. It builds `TopImageInfoCardDialogFragment.newInstance` with `imageResId`, `action` and `closeEnabled`. These probably no longer match the signatures they target, because the same sweep renames parameters elsewhere in the project, such as the `ClassroomsDailyUiAction` constructors, and passes `setBackgroundColor` its arguments by position. For the dialog I switch to the current names: `image`, `actionText` and `showCloseIcon`. The title and body stay untouched.

For `setBabyData` I pass the arguments by position rather than guess at new parameter names. The risk is that the name, gender and language may share a type, so a reordered signature would compile and silently swap values. I still need to check the declared order: name, gender, then language. I replace `getLifecycleActivity()` with the standard `activity` property. That returns null once the fragment is detached, so the existing comment still holds and the safe-call chain still makes the flow a no-op then.

A test should check that the confirmation dialog shows the confirmation image, the action text and a close icon. It should check that the view receives the baby name, the gender and the app language in the right slots. It should also check that join-by-code replaces the activity's content root with a back-stack entry, and does nothing when the fragment is detached.